Unpublishing an album does not work. When an album that has a publish URL is unpublished, the code asks the service to share the album again rather than stop sharing it, so the album stays public. The unpublish action should really withdraw the album's share.

In the unpublish path of EFSet, when getPublishUrl() is non-null, the code calls albumService.shareAlbum(getId(), getName()) and then checks the returned ShareUrl for an error. That is the publish call, so unpublishing re-shares the album. The error message already says "Unpublish Album failed", so the intent is clear and the wrong service method is the bug. IAlbumService also offers unshareAlbum(getId()), which needs only the id. Its result is probably a generic ISyveRioApiResponse rather than a ShareUrl, so I import that type and check hasError()/getError() on it. The ModelException message stays as it is. The ShareUrl import may now be unused in this file; I still need to check.

What follows a successful call, such as clearing the stored publish URL, lies below this block and still needs a look so local state stays consistent. A test should stub the album service and verify that unshareAlbum is called with the set's id and shareAlbum is not. It should also check that an error response raises ModelException with the error code and message.